The history coroutines (delete, filter, refresh and bookmark lookup) are written against a set of short, meaningless type and method names: a base class, a continuation type, a suspended-marker enum, a result-check helper, a scope type, and terse calls on the LiveData holders and the item list. Nobody can tell what the code does without tracing each name. I want these classes written against the standard Kotlin coroutine and AndroidX LiveData APIs, with behaviour unchanged: deleting a history entry should still soft-delete it, update the lists and counts, and republish results with the current search applied.

Right now DeleteHistoryCoroutine extends a base class named sb.h_2 and takes a qb.c_2 as its completion. It overrides f to build a fresh instance and i to run the body. Inside i it reads rb.a_2.COROUTINE_SUSPENDED and calls j8.d_2.w on the incoming result. invoke casts the scope to Mb.E_2, then chains f and i. Each name lines up with a coroutine concept: a suspend lambda base, a Continuation, a create/invokeSuspend pair, CoroutineSingletons, and ResultKt.throwOnFailure. But the names say none of that. The LiveData calls are the same. The results holder is an F_2, published through l(...), and the search query holder is read through d(). The item list is pruned through y_2.r. The filter, refresh and load coroutines in the same package follow the same pattern, so they need the same treatment.

The cause is simply that the code depends on unclear aliases rather than the real APIs. So the plan is to extend SuspendLambda and implement Function2<Object, Object, Object>, override create and invokeSuspend, and take a Continuation. invoke should cast to CoroutineScope and Continuation. The body calls ResultKt.throwOnFailure and keeps the COROUTINE_SUSPENDED local as before. On the LiveData side, d() becomes getValue() and l(...) becomes postValue(...). postValue is the right choice because these bodies probably run off the main thread. The results local changes to MutableLiveData. y_2.r becomes CollectionsKt.removeAll with the same DatabaseQuery(webHistoryId, 14) predicate. I am not changing what that predicate does. Its second argument is unclear, but it is outside this task.

An alternative the code suggests is to leave the aliases and add comments mapping each one to its meaning. That keeps two vocabularies alive and does nothing for the next reader of the call sites. Another option is to rewrite these as Kotlin suspend functions. That is a larger behavioural rewrite than I want. Keeping the explicit SuspendLambda shape preserves the structure, the constructor signatures (apart from the continuation type) and the invoke contract that callers rely on.

I also want to replace DateUtils.now() with System.currentTimeMillis() when stamping the soft delete. That drops the dateutil import from this class. I assume DateUtils.now() is just the current wall-clock time in milliseconds, which the DELETED timestamp needs. I should confirm that before switching, and check whether anything else still uses DateUtils. The soft delete itself stays the same: the row is stamped DELETED with the time and the user id, and it is not removed.

Edge cases stay where they are. A null or empty search query publishes all items. Otherwise the items go through SearchUtils.filter, and a null query is treated as "". I must keep both getValue reads, since the query could change between them. I keep the null fallback as it is. The index-based removal before removeAll and the per-group counts must behave the same. Callers that construct these coroutines also need a look, because the completion parameter type changes to Continuation. Anything that still passes the old continuation type will need updating, and the base class must accept super(2, completion).

For tests, deleting an entry with no active query should leave the entry gone from the items and republish the full built list. With a query such as a substring of another entry's title, the republished results should be the filtered build without the deleted id. The database row should show the DELETED status with a recent timestamp and the current user id. The filter coroutine should restore the full view when the keyword is cleared, and the refresh coroutine should publish the unfiltered reloaded list.